The activity that assigns a ship to an order routes its two network calls, the ship list load and the assign post, with hand-typed tag strings. The same strings are retyped in other activities, such as the ship-assignment screen. One typo, or a change made in only one place, makes a request go nowhere or makes its response land in no branch, and the compiler cannot catch it. All request tags should come from one shared, named source so every screen agrees on them. Behaviour, endpoints and parameters should stay exactly as they are.

In this activity, `loadData` calls `OkRequest.setIcall(this)` and then picks a branch by comparing the tag with literal strings. The string "get_shiplist" sends a GET to the vehicle ship list URL. The string "appoint_car" shows the progress bar and POSTs to the vehicle assign URL. Each request passes its tag on to `GetRequest.get` or `PostRequest.post`. The tag comes back on `MessageBean.tag`, and `onResponse` compares it against the same literals. The "get_shiplist" branch ends with `mPtrFrame.refreshComplete()`. The "appoint_car" branch hides the progress bar. So every tag string appears several times in this file and again in sibling activities, which is where mismatches come from.

I want every one of those occurrences to refer to a single constant. I'll use `RequestTag.GETSHIPLIST` and `RequestTag.APPOINTCAR` and import `com.ixvolin.captain.config.RequestTag`. The same pass goes through the other activities, for example the ship-assignment screen with `SHIP_EMPTYLIST` and `CANNLE_SHIP`, and the bank, order and vehicle screens. I could define private constants in each activity, but that keeps the duplication between screens. These screens share tags, so a central class is the point. I'm keeping the `equals` chains as they are rather than switching to an enum or a `switch`. The tag goes through `GetRequest`, `PostRequest` and `MessageBean` as a plain String, so changing its type would spread well beyond this refactor.

The main risk is the values. The tag is a round-trip key inside the app, so the exact string matters less than the request and the response using the same constant. Still, I'll check that `RequestTag` defines these names with the values the screens expect. That matters most where other code may still compare against a raw literal. The remaining files need a look for leftover literals too, because a half-migrated pair would quietly break routing. Where `loadData` posts for any non-null tag and passes `tag` straight through, the value only has to match the response branch.

A test should pin the behaviour, not the names. The GETSHIPLIST tag must still produce a GET to the ship list endpoint with token and page, and its response must still reach the list branch and complete the refresh on both success and error. The APPOINTCAR tag must still show the progress bar, POST token, order_number and param to the assign endpoint, and then hide the bar and toast success on code "0".